The quest task row passes its bordered surface to pulsingBox as a modifier chain. pulsingBox only accepts a Modifier, so the row cannot call it directly to draw a pulsing task. Callers holding a chain should be able to pass it straight in.

UiComposables already has a pattern for this. counterWithProgress has an overload that takes the chain, converts it with androidx.compose.runtime.StandIn.modifier, and forwards every other argument unchanged, including $composer, $changed and $default. pulsingBox lacks that overload. The task row builds its modifier as a ModifierChain and would otherwise have to convert it at every call site. I'll add a matching overload that forwards shape, enabled, pulseDurationMillis, colour, alpha, alignment and content as they are. Keeping it next to the counterWithProgress bridge keeps the conversion in one place.

Around the row, other things change too: ClickAction gains a callback-based kind 19 click, ThemeColors exposes getColor for ActiveColorHolder, and the row's imports switch to ColorValue and SemanticRole. A test should check that the overload passes the converted modifier and all other arguments through untouched, especially the $changed and $default bitmasks.